The matrix-building code in RotatedBitmap is cluttered with explicit float casts that add nothing, making the translate-rotate-translate sequence hard to read. It should read cleanly while producing exactly the same transform, since callers depend on the existing matrix values.

Right now the matrix is built in three steps. It pre-translates by the negated half width and half height of the bitmap. It post-rotates by `rotation`. It post-translates by half of `getRotatedWidth()` and `getRotatedHeight()`. Every argument is wrapped in an explicit `(float)` cast. The halving is integer division done before the cast, and the `Matrix` methods take floats anyway. So the casts are redundant: Java widens the int results, and probably an int `rotation` too, to float implicitly. Dropping them is purely cosmetic.

What I must not do is "improve" the arithmetic by dividing by 2f. That would change results for odd dimensions. Today a width of 401 truncates to a half of 200 before widening, and that has to stay. The comment's example should still hold: 400x300 at 90 gives (-200,-150) then (150,200). A test should pin that example. It should also use an odd-sized bitmap to lock in the truncation, and check that the matrix stays identity for a null bitmap or rotation 0, as the comment says.